When another screen opens the chat through ChatActivity.startActivity with a chosen topic position, the chat still shows the last topic the user picked before. The topic the caller passes should be the one displayed at startup, so that picking a topic on the topics screen actually opens it.

Right now initView sets position from sharedPreferences.lastTitleConversation before setTopic runs, so the header always shows the topic that was last saved. The intent that starts the activity is never consulted, so anything the starter passes is ignored. The fix is to read the intent first and keep the saved preference as the fallback. I'll use intent.getIntExtra with the "topicPosition" key and pass lastTitleConversation as its default. Launches that don't carry the extra keep their current behaviour, and no sentinel value is needed. The key has to match whatever startActivity puts into the intent, so I still need to check that it writes the position under that exact name.

I'm not touching whether the passed topic is written back to the preference. A test should start ChatTopicActivity, call ChatActivity.startActivity with position 1 and the topic list, and build ChatActivity from the intent that was started. It should then assert that the topic_name view reads "Travel".